Two problems on the training tab. When the day grid recycles a row, the greyed "closed" look of today's morning slot carries over to tomorrow's row even when that slot is open. And when the class list cannot be loaded, for example because the server is unreachable, searching for a student and confirming on the search screen should still work and close it, not break.

The grid adapter probably reuses the convertView it receives. It gives rel_tab1 a background when a slot is closed but never clears it when the next day's slot is open, so stale state travels with the recycled view. I'll reset the background on the open path, clearing it to null, rather than stop reusing views. Dropping view reuse would hide the bug and cost scrolling performance. The other slots, rel_tab2 and rel_tab3, probably need the same reset, which still needs a look. The test pins this down: it asks the adapter for position 1 while passing row(0) as the convertView, then expects rel_tab1 to have no background.

On the search screen, opened from AddTrainActivity via tv_stu_num, I suspect the confirm handler on title_right_text assumes the fetched class list is present. If that request fails, the list is null and confirming probably throws. I'll make the handler treat a missing list as empty, so typed text is still accepted and the screen finishes. The test stops host.server, types "陈", confirms, and asserts that the activity isFinishing.